FavoritesDateHeader, like many model classes across the project, calls the Kotlin Intrinsics helpers through the opaque names `a` and `b`. That makes the null checks and equality logic hard to read. It also keeps the code tied to helper names that other classes are moving away from. The calls should read as the standard Intrinsics API with the same behaviour.

Right now the FavoritesDateHeader constructor passes formattedDate to `kotlin.jvm.internal.Intrinsics.b` with the name "formattedDate". Its equals method compares formattedDate through `Intrinsics.a`, alongside a direct comparison of hasMarginTop. From the arguments, `b` acts as the parameter null check and `a` as a null-tolerant equality test, but the names say nothing. Other classes in the same sweep switch to `checkParameterIsNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Some of them also drop an import of `ru.pelraro.portal.util.Intrinsics`, so this class should match them.

The fix is a like-for-like rename. This class already uses the fully qualified `kotlin.jvm.internal.Intrinsics`, so no import changes. I keep the argument order, the "formattedDate" message, and the hasMarginTop comparison exactly as they are. A test should check that a null formattedDate still throws from the constructor. It should also check that two headers with equal date text and equal hasMarginTop compare equal, and that a difference in either field makes them unequal.